The shared image downloader's accessor is named getInstance2, while its own constructor error message tells callers to use getInstance(). The accessor should be named getInstance, so callers, tests and the message agree, and so the odd name stops confusing people.

ImageDownloader lazily creates its single instance inside getInstance2, using double-checked locking on lock. Later calls ignore their context. The constructor throws "Use getInstance() method…" on a second direct construction. No method by that name exists, so the message points at nothing. I'm renaming the accessor to getInstance rather than adding an alias. Two names for the same singleton would only keep the mismatch alive. While I'm in there, I'm also tidying local names such as img_path, img and Url into clearer ones, and I'm dropping the redundant Bitmap cast in decodeBitmap. None of that changes behaviour.

Every caller has to move with it: ThumbnailResponseHandler and both spots in OnlineDesignsTest. The template-tap test and the format test obtain the downloader from a subList activity and from the application, respectively. Both go through the same lazy path, so their behaviour stays the same. The tests should keep pinning down completed task counts and saved formats. I'll probably search the project for any other getInstance2 reference before building.